The tag cloud's ordering code reads a tag's selection state as a property. The project is changing how these state checks are exposed, and selection on SearchTag becomes a function call. The ordering code needs to follow that so it keeps compiling. Selected tags must still sort ahead of the others.

Both comparators in TagCloud weight each tag by its selection state. The first subtracts 100 from type.defaultOrder when the tag is selected. The second adds the same -100 to type.getHomeOrder. Both read isSelected as a property. The project is aligning these state checks across several classes. SearchTag's isSelected probably becomes a function, which is why the event tracker also switches to isSelected(). Other checks, such as the calendar cell's isSelected, go the other way and become properties. As a result, these comparators stop compiling unless they call isSelected(). I keep them as extension functions and change only the call, so the weights and the comparison logic stay the same.

Other SearchTag users that still read the property will need a look. A test should confirm that the ordering has not changed. A selected tag should come before any unselected tag under both comparators. Among unselected tags, defaultOrder should decide the order in one comparator and getHomeOrder in the other.